Avatar loading in the news feed card calls unclearly named methods on the Glide request, so it is hard to tell whether the profile picture, or the default avatar when there is none, is actually circle-cropped and placed into the avatar view. Both paths should do this reliably and readably.

In NewsFeedItemView both branches build a GlideApp request, either the profile image URL with the webp/resize query or the ic_default_user drawable. Each then chains two calls named `a`, one taking a CircleCrop and one taking the profileImage view. The name says nothing about what each step does, and it probably does not resolve cleanly against the generated request builder. That leaves the crop and the target binding in doubt. The fallback branch matters here, because its comment says recycled cards must not keep an earlier user's picture.

I will use Glide's own request methods: transform for the CircleCrop and into for the ImageView. I keep the URL construction and the default drawable as they are. The same odd calls probably appear in other views that load images through GlideApp, so those need a look as well. A test or manual check should confirm that both the URL path and the default-avatar path show a circular image in profileImage, and that a recycled card with no profile image shows the default avatar.